In the application's startup migration, the default bgConfig string is built with an explicit Integer.valueOf boxing call around the masked colour passed to String.format. That call adds noise for nothing. The cleanup should leave the code easier to read while producing exactly the same hex colour string as before.

On first run after an upgrade, the migration reads bgcolor from the default preferences, falling back to -16777216. It masks the value with 16777215 and formats it as "#%06X". That becomes the fallback value inside a single-quoted JSON color object. This fallback is used only when neither the stored bgConfig nor backgroundPreferences' "selected" exists. The Integer.valueOf wrapper is redundant because String.format's varargs autobox the int anyway. I am dropping it to match the same cleanup I'm doing elsewhere: redundant casts and boxing in the dialog, the renderer, the adapter and StarConfig's copied argument array.

Behaviour must not change. The mask still removes alpha, so the default black still formats as "#000000", and the nesting of getString fallbacks stays the same. Init still runs after the migration. A test could clear prefs, set bgcolor, start the application, and check that bgConfig holds the expected six-digit hex. A second check should confirm that an existing bgConfig is left untouched.